The use-case factories, starting with the one that builds `SendVerificationCodeUseCase`, are written against types with unclear names: `bt.d_2`, `iv.a_2` and `ku.p_2`. Nobody reading the code can tell what a factory implements, what its providers are, or what kind of value the subscribe and observe arguments take. These factories should be written against the standard Dagger factory type, the `javax.inject` provider type and the RxJava scheduler type. That makes them readable, lets them fit the dependency-injection setup the rest of the app expects, and makes it obvious that the last two arguments are schedulers.

Today `SendVerificationCodeUseCaseFactory` implements `d_2<SendVerificationCodeUseCase>`. It holds an `a_2` for the repository and two `a_2<p_2>` fields for `subscribeOn` and `observeOn`. Its constructor and `create` take the same shapes, while `newInstance` takes the repository and two `p_2` values directly. From how they are used, `d_2` acts as the factory contract, `a_2` as a provider, and `p_2` as whatever the use case schedules work on. These roles match Dagger's `Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. I intend to use those types directly. Adding aliases or wrappers around the unclear ones would only hide the meaning one more level down.

The change is type-only. The field names, the order of the constructor assignments and the argument order in `create` and `newInstance` all stay the same. The javadoc warning also stays. `subscribeOnProvider` and `observeOnProvider` still share a single type after the change (`Provider<Scheduler>`), so the compiler still cannot catch a swap, and the ordering rule still matters. Dagger's `Factory` extends `Provider` and exposes `get()`. I need to check that this class's `get()` method, which I can't confirm from these lines, overrides that signature and calls `get()` on each provider. If `d_2` named its method differently, the override has to be renamed.

This cannot be done one file at a time. The sibling factories for `UploadPhotoUseCase`, `VerifyEmailUseCase`, `CheckOutUseCase` and `ScheduleAndCancelGeofenceUseCase` use the same three types, and there are probably more. They all need the same substitution. Each use case's own constructor also needs to accept `Scheduler`, which still needs a look. A test should build the factory from three providers and check two things: that `get()` hands the repository to the use case, and that the subscribe scheduler and the observe scheduler reach their matching parameters. A swap would compile, so only a test like this would catch it.